This class still types its coroutine contexts as the local de0 type: the cached field j, the base field h, the constructor parameter, the return type of l(), and the locals used while building the context. Elsewhere in the project, constructors, dispatchers, flows and exception handlers now take the standard Kotlin CoroutineContext. This class needs to do the same, so contexts can pass between it and those call sites without a mismatch. Its behaviour must stay exactly as it is: lazy creation, the cancel-before-create sentinel, and the overlay handling.

Today rt2 holds its parent context in h and lazily builds a derived context into the volatile field j. b() either cancels the existing context or, while holding i, stores the sentinel k so that l() later builds a child that starts out cancelled. l() reads j outside the lock. If j is null or k, it prepares an overlay from the ia0 element found in h. Then it checks j again under the lock and combines h with a new gk1 child of the ek1 parent, fr0.h, and the overlay. All of this is typed as de0. Other classes now use kotlin.coroutines.CoroutineContext for the same values, so rt2 has to match them.

I'll do a straight type replacement. I'll import CoroutineContext and retype j, h, the constructor parameter, the override of l(), and the locals cached, overlay and context. The calls u(...) and p(...) stay as they are. I am not renaming them to get and plus here. The element classes show that a rename between get and minusKey can easily go wrong, so a name change belongs in its own careful pass. The me0 interface that declares l() must now return CoroutineContext, and that still needs a look. So do the types of k (a k00), qt2, gk1 and fr0.h, because they have to be assignable to CoroutineContext or accepted by p. Otherwise the sentinel check against k and the chained p calls will not compile.

Nothing about locking or the volatile read changes. A test should check three things. First, l() called twice returns the same instance. Second, b() called before l() yields a context whose job is already cancelled. Third, b() called after l() cancels the existing one.